On the vote-for-exclusion screen, the submit button turns off as soon as a batch starts. If the number of stored rows does not match the group count (7 for group "1", 14 for group "2"), the button stays off and the screen does not move on. The user is then stuck and cannot try again. The button should become usable once the batch has been written, while the screen still advances only on a full match.

Right now the submit handler calls exclusionSubmit.setEnabled(false) before it writes anything. That blocks a second tap while the batch runs, which is correct. The trouble is what happens after the write. The only re-enable paths are the ones that advance to the next screen. When amountinsertcount is not exactly 7 for groupCount "1", or not exactly 14 for "2", nothing turns the button back on. The screen stays put with a dead button, and the user has no way to retry.

I'll call setEnabled(true) once the batch has been written, just before the groupCount branches. That way every outcome ends with an enabled button, and I don't have to scatter re-enables across each mismatch branch. The advancing paths still work, since the next screen replaces the fragment anyway. The comments by the disable call, the count check and the field docs also need updating, because they describe the old behaviour. A test should cover three cases: a mismatched count leaves the button enabled and the screen unchanged, a matching count still advances, and the button stays disabled while the batch is being written.